Right now the knowledge contest screen only dumps the fetched questions as plain text, with the options listed under each one. Members can't pick answers, can't submit, and never learn what they scored. The contest should become a real timed paper that is answered one question at a time and handed in at the end. Once it is submitted, the member should see how many questions they got right, the points earned, the daily attempts left and their running total. A practice mode should also be reachable from the contest page. The test should check the whole flow end to end.

At the moment the contest activity's start button calls getQuestions directly, and onGetQuestions builds a string that starts with "共N题，限时…分钟". That string goes into tv_content, and then the button is hidden. The existing test only waits for tv_content to start with "共2题", so it covers nothing past fetching questions. The answering UI already exists in EmpExeActivity: a recycler of options, next and end_test buttons, and a timer. So rather than build a second screen inside the contest activity, I'll add a subclass that feeds it the contest paper and submits through a shared submitPaper helper. The contest page then only launches that subclass, with contestId and a practice flag. It also has to refresh in onResume, because coming back from a submit changes the remaining attempts and the points.

For the test, I'll start the new activity from the intent that the contest page launched. I'll wait for the recycler to hold 4 rows, choose row 1 on the first question (right) and row 1 on the second (wrong), then press end_test. The test should pin the exact dialog text "答对1题，获得10积分\n今日剩余答题次数：2    累计积分：60", which shows the attempt count dropping from 3. It should also check that the stored contestAnswers row for ZHANG today carries integral 10, so the server-side grading gets checked, not just the UI. Practice mode isn't exercised here.